Location sharing only sends a position on its timed cycle, so when the user turns sharing on or joins a room, others see nothing until the interval passes. Screens also have no way to read the service's latest accepted fix. Separately, when a long recording is reopened, the loader has no stored count or highest sequence number for a log's saved locations, so it cannot page through them and must load everything at once. The wanted outcome: an immediate one-time send of the current fix, readable access to that fix and the service state, and per-log location totals stored as points are saved.

Today the `shareLocation` Runnable does two things. It builds the Firebase reference under `RealtimeDbStructure.root_rooms`, `shareLocationRoomId` and `root_rooms_locations`, and writes a `RealtimeDbRoomLocations` built from `lastSendLocation` under the current user's uid. Then it calls `startDelayShareLocation()` to schedule the next run. The write cannot happen without rescheduling, so any caller that wants an immediate push either waits a full `shareLocationInterval` or ends up with a second handler chain. `lastSendLocation` is private, so an activity has nothing to send or display on its own.

I'll move the write into its own method that sends once and does not post anything to the handler. The Runnable keeps its guard on `Start.auth.currentUser` and `lastSendLocation`, calls the new method, and then reschedules exactly as before, so the periodic behaviour stays the same. The new method still force-unwraps both the user and `lastSendLocation`. Any outside caller has to make the same null checks the Runnable makes, and I'll check every call site I add. I'll also add a read-only `location` property that returns `lastSendLocation`, so the UI can read the last accepted fix without being able to change it. I considered restarting the cycle through `startFastShareLocation` instead, but a single send is what the UI actually needs.

The companion currently wraps `gpsLog` in Java-style `setGpsLog`/`getGpsLog`, and the instance wraps `saveLocationListPosition` in a setter and getter. These add nothing over Kotlin properties, so I'll drop the accessors and make the fields themselves public. `isShareLocation` also becomes publicly readable, so the activity can check sharing state directly. `setIsShareLocation` remains for now. Every caller of the removed accessors elsewhere in the project has to switch to plain property access. The activity's import churn suggests it is being reworked alongside this, but each call site still needs a look.

For paging, the save routine already inserts `copyGPSLog.locations` from `oldPosition` to the end. After that loop, and only if the list is non-empty, I'll build a `GPSLocationsSize` from the log id, `locations.size` and `locations.last().no`. I'll insert it when `getGPSLocationsSizeById` returns 0 and update it otherwise, which assumes that query returns a row count for the id. That record has to exist in the schema with matching DAO methods, so an entity, DAO queries and probably a Room migration change too. Taking the highest `no` from `last()` assumes locations are appended in increasing `no` order, which matches how the list grows, but a loader should not treat `no` as contiguous just because size equals the last number.

Edge cases. If a log has no locations yet, no size row is written, and the loader must treat a missing row as zero. The insert-or-update check runs on every save, so repeated saves of the same log must keep one row per id and not fail on a duplicate key. A one-shot send that runs before any fix has been accepted must be prevented by the caller's guard. Otherwise it throws.

Tests should pin down the following. After a first save, a size row exists with the list's size and last `no`. After a later save with more points, the same row is updated rather than duplicated. An empty log produces no row. On the sharing side, calling the one-shot send posts nothing to the handler. The Runnable still sends and reschedules when a user and a fix are present, and does nothing when either is missing.